After a rotation, or any other time the system recreates the login screen from saved state, the code and password login pages stop navigating. Taps that should lead to the password page or to registration silently do nothing. They should keep working after recreation, just as on a fresh launch.

CodeSegment and PassSegment get their LoginActivity.LoginNavigator through newInstance and keep it only in a field, never in arguments. When the system recreates the fragments from saved state, it constructs them without that call, so the callback stays null. Every navigation call checks for null and quietly does nothing. Putting the navigator in arguments isn't an option because it isn't parcelable. The page that implements LoginNavigator is probably recreated alongside the login pages in the same fragment manager, so a recreated page can look it up there. I'll add a static helper on LoginActivity that scans the parent fragment manager for a LoginNavigator. Both segments call it in onViewCreated, and only when the callback is null. That keeps the fresh-launch path unchanged.

The helper can still return null if no such page is present. Navigation would then stay inert as before, with no crash. I'll update the doc comments on newInstance to match. For the test, I'll add a way to recreate a started activity in AppStart. Then I'll launch, recreate, tap pass and then register, and assert that the register screen's name field appears.